Several screens read the current color scheme from `theme.LocalColorScheme` and cast it to a local class, but that class has different names in different places. This file uses `app.theme.AppColors`. Elsewhere it is `theme.AppColors`, `app.ui.AppColors` or `app.theme.AppColorScheme`. One composition local should mean one scheme class everywhere. Otherwise a cast can point at a class that doesn't match what is actually provided, and nobody can tell which type is the real one. I want every consumer of `LocalColorScheme` to use the single shared `theme.ColorScheme` type, with no change in how anything looks.

In this helper file, each composable that needs a color follows the same pattern. It opens a group with `composer.X(1284373854)`, reads `theme.LocalColorScheme.current` through `composer.k`, casts the result to `AppColors` (imported from `app.theme`), closes the group with `composer.q(false)`, and then asks the object for `text()`, `mutedText()` or `background()`. This happens in the label helper, the day-name cell, the full-screen container that uses `background()` as a fill, and three text calls in the settings-row code that share a `colorsLocal` handle.

The problem is that the local is typed once but consumed under several class names across the project. In this file it is `app.theme.AppColors`. The device screens and titled section use `theme.AppColors`, the scan content uses `app.ui.AppColors`, and the fever trend code uses `app.theme.AppColorScheme`. Each of these is a checked cast at runtime. If the object provided to the local is not an instance of the named class, the read fails the moment a screen composes. Even when a cast works, it is unclear which class owns the scheme. The fix is to settle on one type, `theme.ColorScheme`, which sits in the same `theme` package as `LocalColorScheme`, and make every consumer cast to it.

I could keep `app.theme.AppColors` here and point the other files at it. But this type is not the one every other consumer uses, and nesting the scheme under an app subpackage while the local itself lives in `theme` keeps them apart. Another option is a typed accessor on the local that removes the casts. That would mean changing every call site's shape, and it would touch the group-open and group-close calls that wrap each read. That is more than a rename needs. So I keep the casts and the group calls exactly as they are, and only swap the import and the declared and cast types.

The edge case is the accessor methods. This file calls `text()`, `mutedText()` and `background()`. Other files call `mutedColor()`, `primary()`, `textColor()`, `cardColor()` and `hintColor()`. Those names differ from one another, so `theme.ColorScheme` probably has to expose all of them, or at least the ones used here. I still need to check its declaration before relying on that. If a method is missing, the code won't compile, which is better than failing silently. I also need to confirm that whatever is provided to `LocalColorScheme` is actually a `ColorScheme` instance, or every cast will throw.

Other things to update: the device screens, scan content, fever trend content and titled section all get the same treatment, along with any other files that still import one of the old names. After that, I should search the project for leftover references to `app.theme.AppColors`, `app.ui.AppColors`, `theme.AppColors` and `app.theme.AppColorScheme`. If nothing uses a class anymore, it can probably be deleted, but I'll check first. The fever trend file also imports `app.colors.AppColors`, which looks like an unrelated palette, so I leave it alone.

For tests, a composition test should provide a known `ColorScheme` and render the label, the day-name cell and the settings row. It should assert that no cast exception occurs and that the text and background colors match the scheme's `text()`, `mutedText()` and `background()` values. A second check should render one screen from each of the other updated files under the same provider, so that a mismatched type anywhere shows up right away.